The coupon details screen no longer compiles. The order-package view model and the coupon detail entity, including its branch entries, now expose their values as Kotlin properties, but this screen still reads them through getter-style calls. It needs to read the same values the new way so the build passes again.

Nothing the user sees should change. The screen must still fill in the coupon name, the discount label, the price, the first shop's picture, name and address, and the custom notes list. It must also keep the same shop id and phone number for the dial button.

Right now the screen observes `getCoupondetail()` on `OrderPackageViewModel`, and `setData` fills the views once a `BaseEntity<CouponDetailsEntity>` arrives. `setData` reads through getter calls: `getBranchs().get(0)` for id, mobile, pic, name, address and distance, plus `getName()`, `getReduction()`, `getPurchase_price()` and `getCustom()`. These calls are what breaks the build. The model and view model probably declare these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessor by its getter name. The other screens need similar fixes: `costSavingData`, `shopcardOrderData`, `BaseEntity` taking a type argument everywhere, and `discount` needing `toString()` before concatenation.

The fix is to switch each read to property syntax: `coupondetail`, `branchs`, `name`, `reduction`, `purchase_price`, `pic`, `address`, `distance`, `custom`. I could instead add getter functions or `@JvmName` aliases to the models so old call sites keep compiling. That would leave two ways to read every field, and the rest of the codebase is moving to property access, so I won't do it.

I need to check the types of the new properties, because the maths depends on them. `BigDecimal(...)` is built from `reduction`, `purchase_price` and `distance`. If any of these changed between String and Double, the constructor overload changes, and so might the precision. The same applies to nullability: if `branchs` or its fields are nullable now, `data.branchs.get(0)` and the `BigDecimal` calls will not compile without handling null. I should check this rather than assume.

Some behaviour stays exactly as it is. An empty branch list still throws on `get(0)`. A zero `reduction` still throws in `divide`. A distance that does not terminate when divided by 1000 can't happen, so an unscaled `divide` is fine. A test should lock in the discount label: 45 / 50 gives "9.0折". It should lock in the distance rounding: 1234 metres becomes 1.23. It should also check that `shop_id` and `phoneNumber` come from the first branch, and that the adapter gets the `custom` list.